In ImmunizationBuilder, the value read from the JSON "id" field is held in a variable called `parsed`. That name says nothing about what it holds, so the required-field check and the Immunization constructor call are hard to read. Rename it so the code clearly shows it is the immunization's id.

The builder reads `obj.getString("id")` when the key is present, otherwise null, and stores the result in `parsed`. Later it checks `parsed == null` as the first required-field check, logging a verbose message when it fails. It also passes `parsed` as the first argument to `Immunization(...)`. The name `parsed` is vague next to siblings like `type`, `status` and `sourceID`, which are named for the fields they hold. It also makes the null check look like a check on whether parsing worked, not on whether the id is missing.

I'll rename it to `id`, matching the JSON key and the other locals. This is a pure rename with three uses: the declaration, the null check and the constructor argument. I still need to confirm that nothing else in the function already declares or captures an `id`, so the rename doesn't shadow or clash with anything. Behaviour stays the same, so existing tests should cover it. A test building from JSON without "id" should still fail the required check.